The observer that fills the genre dialog's recycler view with paged media has a vague, numbered name (GenreListObserver2). That name hides what the class does and makes it easy to confuse with other list observers. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

HomeMenuClickListener builds a LiveData by switch-mapping streamingGenresViewModel.type through a GenreQueryFunction. It then attaches a GenreListObserver2 built with the HomeFragment, the dialog's RecyclerView and type 0, and removes that observer when the dialog is dismissed. According to its doc comment, the observer class renders a paged list either as a single-column list backed by contentLoader or as a three-column grid. The "2" suffix says none of that. The class is really about paged media lists, not genres, so I'm renaming it to PagedMediaListObserver and moving its file to match.

The constructor signature and fields (type, owner, recyclerView) stay the same, so this call site only needs the new name for the type and the constructor. The observe and removeObserver pairing on dismiss is untouched. Other places that construct or reference the old name probably exist, and I still need to search the project for them so everything compiles. No behaviour changes, so I only need to confirm the project builds and the genre dialog still shows its list.